When I buy a SIP from a holding, pick a SIP day and ask for 12 installments, the order that reaches BSE does not carry 12 installments. The user is charged for one fewer installment than they chose, and nothing catches it: the existing SIP test only checks the cart's start and end dates and never places the order. I want the number of installments entered on the Buy SIP screen to be exactly what BSE receives. I also want a test that follows the SIP through the mandate screen to BSE and checks the installment count there.

Today the cart sets the SIP start date to the chosen day of a coming month. It then sets the end date to start plus installments minus one months, so the end date is the date of the last installment. That looks right by itself, and the current test even asserts that the end date is start plus 11 months for 12 installments. The problem is on the BSE side. BSEActivity, going by how the order comes out, derives the installment count from the months between the start and end dates. Twelve installments ending 11 months after the start therefore turn into 11 at BSE.

I could change how BSEActivity counts, or pass the installment number through separately. I'd rather make the cart's end date mean one period after the last installment and leave BSEActivity alone. BSEActivity probably has other callers or a settled contract with the server, while the date arithmetic in AddToCartActivity is one line. I'll add a comment there saying the end date is deliberately one period past the last installment and why, so nobody "corrects" it back.

The old end-date assertion in HoldingsTest encodes the wrong value, so I'll drop it and test the outcome that matters. After the cart checks (sub-type S, frequency OM, day 10, start in the future on the 10th), the test should place the order with the existing order helper. It should expect the one-SIP booking message and then read the installments field of the first entry in the fake server's bse_orders. That field should be "12".

To do that, the order helper has to handle SIPs. On the SIP tab (tab index 1), selecting the investor leads to BseMandateActivity, not straight to BSEActivity. The helper has to wait until that screen's page container is shown, tap purchase, and only then expect BSEActivity. Lump-sum orders on the other tabs keep going straight from the investor screen to BSEActivity.